The question database provider no longer compiles against the current asset and Room APIs. The asset reader has moved to the app's asset package and is now called on a Context. The QA database exposes its DAO as a property. The provider should build and keep seeding Room from the prepackaged asset.

QuestionDatabaseProvider builds a Room database for QADatabase and passes itself as the Callable supplying the prepackaged content. In call() it gets the app context from AppContextHolder, decrypts the asset name, reads the bytes with the top-level readAssetBytes(context, name) imported from asset, and wraps them in a ByteArrayInputStream. The reader now lives under app.asset as an extension on Context. QADatabase now declares qaDao as an abstract val instead of a function. So the old import, the two-argument call and qaDao() all break.

I'll fix the import and call context.readAssetBytes(encodedFileName), and take the DAO as the qaDao property. The decryption, the context lookup and the stream wrapping stay exactly as they are. MessageDatabaseAsset moves to the same extension form, so both asset callables stay consistent. Other callers of the old reader probably need the same update and are worth a search. The key thing to test is that a fresh open copies the asset bytes into the database and that dao resolves.